The location-failure message dialog on the home screen always shows the title and message from its first call, even when a later call passes different text. Each call should show its own title and message, with only one dialog visible at a time.

Right now showMessageDialog only builds a DefaultDialog when mDefaultDialog is null. After the first call the field is set, so later calls reuse the same dialog with the first call's title and message, and the new arguments are ignored. The existing comment even admits this. The dialog probably offers no way to change its text once built. So my plan is to dismiss the old dialog, clear the field, and then go through the usual build path with the new text. Dismissing first also keeps only one copy on screen.

The same code appears in HomeNewFragment, AuditActivity and InductrialInjuryAuditActivity, so I apply the same guard there. The doc comments in HomeNewFragment and InductrialInjuryAuditActivity, which say later calls repeat the same text, probably need rewording too. A test should call showMessageDialog twice with different text. It should check that the second dialog shows the second title and message, and that the first dialog has been dismissed.